The camera translation screen reads badly and hides what its values mean. The saved translation record is imported under an alias that makes it look like a save request, although it is the same document type the rest of the app uses. The language picker callback takes the cryptic parameters mfrom, mto, mfromTxt and mtoTxt, which match neither each other nor the picker's interface. The mode-hint timer treats its tick as nullable and force-unwraps it. I want the names to say what each value is, consistent with the other screens, without changing how the screen behaves.

In this activity, saving a translated photo builds an app.data.file.File record through the SaveRequest alias. It sets folder false, a title made from "拍照翻译" plus the formatted time, the create time, level 0, content type 5, and a Gson array holding the one image path. The record is then passed to viewModel.insertFile with the key "translation_save_insert". It is a document record and not a request, and another screen already treats the same type as DocumentBean. So I am renaming the alias to DocumentBean and the local variable to document. The calls and their values stay exactly as they are.

The language picker is changing too. Its OnLanguageSelectedListener now declares fromCode, toCode, fromName and toName, and the confirm button now sends each entry's value as the code and its content as the name, where it used to send lable. My override in this activity still uses mfrom, mto, mfromTxt and mtoTxt. That compiles, but Kotlin warns when override parameter names differ from the interface, and the old names say nothing about which value is a code and which is a label. I am renaming the override parameters to match the interface. fromLang and toLang take the codes, and fromLangName and toLangName take the names that go into tv_form. CATRAN's override needs the same renaming, and its field becomes languagePicker, the name this class already uses.

The hint timer comes from Observable.intervalRange, which emits plain non-null Long values. So the lambda parameter typed as Long? together with the !! unwrap is noise. I am letting the type be inferred and passing tick straight to onTick, which probably takes a Long, but I still need to check that signature. The four ticks counted from 0 with no initial delay and a 1-second period, the main-thread observeOn, and hideModeHint on completion all stay untouched.

Since nothing should change in behaviour, a test should check three things. First, a successful save still inserts a record with the same title prefix, content type 5, level 0, the folder flag false, and a JSON list of the single image path, under the same key. Second, picking languages stores the picker's codes in fromLang and toLang and shows the names in tv_form. Third, the mode hint still ticks and then hides itself.